The interface for paying a bill has parameter names and javadoc that no longer fit the repayment and channel-list calls. The implementation calls its last doRepay argument requestCode, though it only sets the request entrance. The names should describe what each call really sends, so callers are not misled.

Today PayBillPresenterImpl.doRepay takes co_id, land_user_id, top_ids, pay_method, amount and an int called requestCode. It builds a map for "Credit/doRepay" and hands that int to setEntrance on the request builder. The int is never used as a request code. It only chooses the entrance, so the name misleads anyone reading the call. The PayBillPresenter interface is worse. Its doRepay names (selection, paymentChannelId, isJtt, applyId, selectid, mType) and its getPayChannelList names (rentCity, applyId, applyNos) look like leftovers from an unrelated flow.

I'll rename the implementation's last parameter to entrance and pass it straight to setEntrance. I'll also rewrite the interface signatures and javadoc to match what is sent: contract id, landlord user id, top ids, pay method, amount, entrance. Only names change, not types or order, so callers should compile unchanged. I still need to check the callers for any that pass a real request code where an entrance value is expected. Nothing here changes behaviour, so a test only needs to pin down that the entrance value reaches setEntrance unchanged.